The market value page calls value getters on the account summary under names the summary no longer offers: getFundsValue, getMoneyMarketFundValue and getCorpBondValue. The page needs to read the funds, money market and corporate bond values again, so that those optional columns still appear once a row carries a value.

The page reveals each optional column the first time a summary row has text for it, and queues that row index for an update. Three of these checks call accessor names that no longer match the summary's getters, which are now getFundValue, getMoneyMarketValue and getCorporateBondValue. Other files are moving onto the summary's current accessor names in the same way, for example getExchangeRate instead of exchangeRate. The fix is to call the current names. I won't add aliases on the summary, because these old names have no other callers I need to keep.

The logic stays the same. The funds column still also requires AppContext.isFundsEnabled. The money market check still goes to row 17 and the corporate bond check to row 18, each guarded by its shown flag. A test should feed a summary with text in each of these fields and check that the matching shown flag is set and the right row index is queued. It should also check that empty values leave the flags unset. I should search for any remaining callers of the old getter names.